The SharedDialogsTest check that a TopAlertDialogFragment dismisses itself after its timer is flaky. On a slow or busy machine the alert can still be showing when the test checks, so the test fails intermittently. It should pass reliably while still proving automatic dismissal.

Right now the test builds a TopAlertDialogFragment with setDismissTime(50) and shows it. It checks that "Frete salvo" is among the visible texts, sleeps 200 ms, calls settle(), and asserts the alert is no longer added. The alert's timer probably runs on real time rather than a controlled scheduler. So a 50 ms timer with a 200 ms margin assumes the timer fires and the dismissal is processed within that window. On a loaded CI host that assumption can fail. The other risk is that a very short dismiss time could let the alert vanish before the "Frete salvo" check.

I'll raise the dismiss time to 1000 ms and the sleep to 1200 ms, and add a comment about real time. The longer timer keeps the alert on screen through the first settle() and text check. The margin beyond the timer grows from 150 ms to 200 ms, so this is a tuning fix rather than rewiring the timer onto a controllable clock. The test still pins two things: the description appears while the alert is shown, and isAdded is false after the wait.